The back-navigation test for the native WebView only checks the end state after idling the main looper for a fixed interval. It should also pin down the visible transition: the view fades from transparent to fully opaque, stays attached while that happens, and is only detached and destroyed afterwards.

Right now the test calls onBackPressed, asserts a single goBack invocation, and then idles the main looper for two seconds through shadowOf(Looper.getMainLooper()).idleFor. After that it checks that the view has no parent, that destroy was called, and that mNativeWebView is cleared. Nothing checks what the user sees in between, so an animation that is missing or broken would still pass. I want the test to assert alpha 0 right after the back press, then step time forward in small increments. Host.idle(100) eight times should bring alpha to exactly 1 while the view is still attached. A further Host.idle(1200) should then lead to detachment and destroy.

Stepping frame by frame, rather than in one big jump, gets closer to how the animation actually runs. It also pins the order of events: fade-in finishes before removal. I use Host.idle so that time moves the same way the rest of the suite probably moves it. With that, the Looper and Duration imports are no longer needed. The exact alpha assertions use zero tolerance, so the animation has to land exactly on 0 and 1 at those points.